The A-share watchlist fragment has fallen out of step with the shared watchlist base classes and adapter that the other watchlist screens now use. It should build against them again. Each section header should show the market code picked from the SH and SZ responses. The list should show the AI column instead of sort icons, so this screen behaves like the sibling watchlist screens.

Today the fragment sets up its adapter with setShowAi(false), then setShowSortIcons(true). It stores the SH and SZ results of QuoteHelper.pickMarketCode in a sectionPrices array and passes that array to adapter.setSectionTimes in refreshAdapter. The name is misleading, since what reaches the adapter is per-section header text. The sibling fragments keep the same kind of value in a sectionTimes or codeCache array. The override onStructUpdated declares Map<String, Object>. The sibling fragments in this refactor moved to raw Map and casts, so the method this fragment overrides probably now takes a raw Map. The generic parameter would then stop it matching. That needs a check in the base class.

I will store into and read from sectionTimes, which is probably declared in the base class now. It needs a look to confirm that sectionPrices is gone from there, so nothing else still writes to the old array. I will change the override signature to raw Map and keep the call to EventQuoteHelper.fillAShareQuote as it is. I will replace the sort-icon call with setShowAi(true) and not remove the earlier setShowAi(false), because the later call probably wins. Whether setShowSortIcons still exists on the adapter, and whether the sort header still works without it, needs checking. A test should check that after messages 100001 and 100002, refreshAdapter hands the adapter the SH code at index 0 and the SZ code at index 1. It should also check that the AI column is visible and that struct updates still reach fillAShareQuote.